The DAO code that builds observable query results reaches the database's change tracker through an accessor with an unclear name, `m()`. It should use the tracker's proper public name, so the code reads plainly and matches the database library's API. Observed tables and refresh behaviour must stay the same.

Right now the query that loads `SimpleTaskColumn` rows for a `prjID` returns `__db.m().createLiveData(...)`. It watches only `SIMPLE_TASK_COLUMN_TABLE`, passes `false` for the transaction flag, and supplies a callable that runs the bound statement through `DBUtil.query`. The `m()` name is unclear and does not say what it returns. The value it gives is clearly the invalidation tracker, because `createLiveData` is called on it. Other DAOs have the same problem, sometimes with a bare `c(...)` in place of `createLiveData`. I will use `getInvalidationTracker()` everywhere rather than keep a mix of one-letter calls, so every call site names the library method it depends on.

Only the accessor changes. The table array, the `false` flag and the callable body stay exactly as they are. Other files need the same fix: every `m()` and `m().c` call site, and `RoomSQLiteQuery.x0.a` becomes `RoomSQLiteQuery.acquire`. I should search for any remaining uses. A test should check three things: the LiveData still emits the project's columns, it re-emits after a write to `SIMPLE_TASK_COLUMN_TABLE`, and it does not refresh after writes to unrelated tables.